The GraphQL model classes use several different null-safe equality helpers, a `Checks` class imported from `runtime`, `lang`, `util` or `checks`. Modal and its siblings should all use the standard Kotlin runtime helper, so equality behaves the same everywhere and stray helper packages can be dropped.

Today Modal's equals compares its four layout strings (mobile, desktop, tabletPortrait, tabletLandscape) through `runtime.Checks.areEqual`. Other model classes reach for `lang.Checks`, `util.Checks`, `checks.Checks`, or a fully qualified `checks.Checks` with no import. These helpers all do the same null-safe object comparison, but having four copies makes the codebase inconsistent and ties each class to a different package. I'm moving Modal to `kotlin.jvm.internal.Intrinsics.areEqual`, the shared helper the other model and response classes are also switching to. I'm not writing a local `Objects.equals` call, because the rest of the code is converging on Intrinsics.

Only the import and the four call sites in Modal change. The field order and the early-return structure stay as they are. Intrinsics.areEqual treats two nulls as equal and checks for null before calling equals, so I expect no change in behaviour. Whether the old Checks packages still have other users needs a look before anyone removes them. A test should pin down that two Modals are equal when all four fields match, including null fields, and unequal when any single field differs.